A small readability cleanup is needed in the virtual master adapter. The class-level regex that recognises "bar"-prefixed virtual master names has a one-letter name that says nothing about its purpose. The IRQ master reassignment also builds its new value with a pointless empty-string prefix. Both should read clearly, with behaviour left exactly as it is.

The adapter keeps a static compiled pattern called p. It matches names such as "bar0_x" or "bar1_2_x": "bar", one digit, optional digits or underscores, then an underscore and any text. A field named p is hard to spot and tells a reader nothing. Its only use is in get_physical_master_name, which returns "Rx_Interface" for any matching name and throws IllegalArgumentException otherwise. I'll rename it barPattern and update that one use. The regex text and the matches() logic stay as they are. Since the field is private, no other file can refer to it.

In the IRQ handling, irq_master.set_data is passed "" + get_module_name() + "/" + m_data. The empty-string prefix is only there to force string concatenation. The expression already concatenates a literal "/", so the result is a String without it. Dropping the prefix changes nothing, assuming get_module_name returns a String, which is probably the case but worth a quick check. The println just above it stays as it is. A test should confirm that names like "bar0_x" still map to "Rx_Interface", that a non-matching name still throws, and that the IRQ master data reads module/m_data as before.